When a poll view is reused for a different poll that has the same number of options, it keeps showing the old poll's checkboxes, labels and checked state. The old selections also stay. Separately, once a poll without a question hides the question text, it stays hidden for later polls that do have one. Rebinding to a new poll should show that poll's own options, with nothing selected, and its question.

Today setPoll stores the poll and then calls createPollVoteOptionsView, which only rebuilds the option rows when the child count differs from getPollOptions().size(). That is meant to keep checked state when the same poll is rebound. But the check never looks at which poll it is. A different poll with as many options keeps the stale rows, including the old labels and checked boxes, and selectedIds still holds the old choices. The question branch has a similar bug: it sets GONE when the text is empty but never sets VISIBLE again when a question is present.

I'll compare the incoming poll's getId() with the current one. When it differs, or when there is no previous poll, I'll clear pollOptions and selectedIds before storing the poll. The count-based rebuild then builds fresh rows, and the same-poll rebind still keeps its state. This avoids always rebuilding, which would lose the user's ticks on a plain refresh. I'll also set textQuestion visible when a question is present, and update the doc comment. The test should check one PollView, then give it a different poll with as many options. It should assert that the first label is the new poll's and that it is unchecked.